In MyZyActivity, the field that holds the profile user's phone number, later masked for display, has the meaningless name `aa`. Anyone reading the profile-loading and masking code has to trace its use to learn what it holds. Please give it a descriptive name so the code is easier to follow, and leave the activity's behaviour exactly as it is.

The field `aa` is a String that starts out empty. When the user data loads, it gets the user entity's phone number with an empty string appended. Later, in the branch where the viewer is not the owner, if its length is at least 11 it is rewritten as the first three characters, then "****", then characters 7 to 10. So it is the phone text being prepared for masked display. I rename it `phoneText` at the declaration and at each use in the method bodies. The field `phone` already exists and holds the raw value, so a name like `maskedPhone` would be wrong, because the field only holds the masked value after the length check. `phoneText` stays true in both states.

The assignment from `getPhone()` appears twice in a row. Removing the duplicate is harmless, but I keep this a pure rename and leave it for later. No other file changes with this, and `aa` is probably private in practice, but I still need to check that no other class or reflection reaches it. No new test is needed. The existing masking behaviour for inputs of 11 or more characters should stay the same.